The custom square-canvas view is named SizeViewRename. That name reads like a leftover placeholder and makes the code harder to follow for anyone working on the square editor. The class should carry its plain name, SizeView, everywhere it is used: the editing activity, the animation and image-update helpers, and doc comments that mention it. Behaviour must not change at all.

The square editing activity imports SizeViewRename, declares its sizeView field with that type, and casts the view found at R.id.squareImageView to it before calling resetPicture, resetPictureView and setDefaultBackground. The helper classes SizeViewAnimationListener and ImageUpdateCallback hold a final field of that type. They also call its static helpers: applyBottomBackground, recycleDrawable, addShadowFrame and createEdgeFadedBitmap. TemplateView's Javadoc names SizeViewRename.setTouchPointEnabled. I am renaming the class itself and its three constructors to SizeView, keeping the package com.miribex.squaremaker.view. Then every reference follows: imports, field types, casts, static calls and the comment.

This is a pure rename, so I'm not adding a subclass or an alias under the old name. Two names for one view would only keep the confusion alive. The layout XML that inflates R.id.squareImageView probably uses the fully qualified class name, and that needs a look. An XML reference is not checked at compile time, and a stale name there would only fail at runtime with an inflation error. I should also search for any remaining string or reflective use of the old name. A compile check plus opening the square screen once is enough to confirm the view still inflates and the cast succeeds.